In right-to-left layouts, the label drawn on the custom switch track lands on the wrong side. It sits under the thumb instead of in the free part of the track, so the text is hidden or overlaps the thumb. The label should always occupy the part of the track the thumb does not cover, in both LTR and RTL.

Right now the track drawable places its label purely from the `checked` state. When checked, it centers the text in the left part of the track, width minus height, on the assumption that the thumb is at the right end. When unchecked, it shifts the text right by one track height, past a thumb assumed to be at the left. In RTL the switch mirrors the thumb, but the drawable knows nothing about layout direction, so the label ends up on the same side as the thumb.

The drawable's callback is the view that hosts it, so I can check whether `getCallback()` is a `View` and read its `getLayoutDirection()`. RTL simply inverts the side, so the condition becomes `checked != rtl` and both offset formulas stay as they are. If the callback is null or isn't a View, I fall back to LTR, which is the current behavior. One caveat: the drawable may not be redrawn when the layout direction changes at runtime, which probably needs a look. A test should render the switch in RTL in both states and check that the label's center is on the side away from the thumb, and that LTR placement is unchanged.